When editing an address, typing or pasting text longer than the display-length limit of 100 mangles the input. A chunk is cut from the middle, and short strings of wide characters can even crash. Overflowing text should instead be trimmed from the end so the field stays at the limit.

In afterTextChanged, the watcher measures the text with StringUtils.getDisplayLength, and when that exceeds 100 it calls s.delete(50, length/2). The bounds come from display length, but they are applied to char indices. If characters count as wider than one unit, the char count can be far below the display length, so 50 or length/2 may lie beyond the end of the Editable. The existing comment even admits it assumes at least 60 chars exist. Even when the indices are valid, removing text from the middle destroys what the user typed, and it does not guarantee the result fits.

I'll instead walk an end index back from s.length() until the prefix's display length is within 100, then delete from there to the end. That keeps the user's beginning intact, never indexes past the buffer, and handles mixed-width text. The loop is quadratic in the worst case, but field lengths are small. Deleting inside afterTextChanged re-fires the watcher, which is harmless now that the text fits. A test should cover narrow-only, wide-only and mixed input just over the limit, and it should assert no exception and a final display length of at most 100.